The update check and the notice-id check both wait for the server on the thread that drives the screen, so a slow server freezes the game until it answers. The notice check also expects a plain number: when the server answers with something else, such as an error page sent with status 200, the background thread dies with an uncaught exception. The checks should wait without holding up the screen, and the update dialog should appear once the answer arrives. A missing server or a non-numeric notice answer should be ignored quietly, with no crash and no callback.

Right now the tests for these services assume the fetch is synchronous. `aNewVersionIsDownloadedAndInstalledWhenThePlayerSaysYes` calls `engine.downloadNewVersion()` through `send`, and on the very next line it expects `ShadowAlertDialog.getLatestAlertDialog()` to hold the update dialog. That only works if the request finishes before `send` returns, which means the screen waits on the network. The notice test, for its part, only covers a good number and a stopped server. It never covers a server that is up but sends a body that doesn't parse. The production side will probably move both requests onto a worker thread and catch the parse failure. These tests should make that behaviour required.

To show that the check does not hold the screen, I need a server that answers only when the test allows it. I'll give the test class a `hold` future that every handler joins before it writes its response. By default `hold` is an already completed future, so the other tests behave as before. In the update test I replace `hold` with a future that completes on its own after 3 seconds. Without that timeout, an implementation that is still synchronous would block `send` forever and the run would hang instead of failing. With it, a synchronous implementation returns late with the dialog already shown, and `assertNull` fails cleanly.

After releasing `hold`, the dialog arrives on another thread. So I poll: up to 500 rounds of a small `settle` helper that sleeps 300 ms and then calls `EngineLog.idle()`, so that anything posted back to the main looper actually runs. A sleep is crude. A latch inside production code would be more exact, but it would add test hooks to the shipped code, and the bounded loop keeps the test from waiting forever.

Making the fetch asynchronous has a quiet effect on the test that expects no dialog after a failed or non-newer update. Its `assertNull` would pass simply because the answer hasn't come back yet. I have to `settle` after each `send` there, so that the absence of a dialog is a real result and not a race.

For the notice, I add an `/error` path that answers "Error 500" with status 200. That is the case where the HTTP call succeeds but the body is not a number. A parse failure on a background thread would not fail the test by itself, because the exception dies with the thread. So I install a default uncaught-exception handler that collects throwables, restore the previous handler in a `finally`, and assert the collected list is empty. The test then checks the stopped-server case as well, settling after each request. At the end, `nativeUpdateNoticeCallback 17` must have been counted exactly once: neither the error body nor the dead server may produce a second callback. I rename the test to say it also covers a server that sends no number.

Two edge cases are worth a look once the production change is in. Whatever thread runs the request must post the dialog back to the main thread, or Robolectric's shadow probably won't record it. The swallowed failures should also leave nothing half-done, such as a dialog built with a null URL. The assertions here pin down that the dialog shows only after the server answers, and that there are no crashes and no extra callbacks.